In the home member screen, and in the home management screen too, the field holding the list widget is declared as a ListView but named `mRecyclerView`. That name suggests a RecyclerView, which misleads anyone reading or changing the code. The field should be named for what it is. The rename should change no behaviour.

In `MyHomeMemberActivity`, `mRecyclerView` is a `ListView`. `initList` assigns it from `R.id.home_member_list` and gives it an item click listener. The response handler later builds a `Mybaseadapter` and sets it as the adapter. Nothing in these uses needs RecyclerView APIs. The name is just a misleading leftover, and someone may probably try to call RecyclerView methods on it or go looking for a LayoutManager that does not exist.

I'm renaming the field to `mListView` in all three places: the declaration, the `findViewById` assignment plus listener, and the `setAdapter` call. The fix is a plain rename, not a switch to a real RecyclerView, because the adapter is a base adapter and the click handling depends on `AdapterView.OnItemClickListener` and `getItemAtPosition`. `HomeManageActivity` has the same mislabelled `ListView` field, so I'm renaming it there too. That includes its comment, which says `initData` must run before `setAdapter` because `initData` assigns the field. I still need to search for any remaining references so nothing fails to compile. No new test is needed. A build plus a quick check that the lists still fill and respond to taps is enough.